Several mappers declare the result of UiHelpers8.toImmutableList as ItemList, but the helper hands back a kotlinx.collections.immutable ImmutableList. Each affected spot, including the stadium info and backgrounds lists and the lineup participants in GameDetailsItemMapper, states the wrong collection type. The declarations should name the real type, ImmutableList, so the code reads truthfully and stays consistent with the other mappers and with the models that take these lists.

In GameDetailsItemMapper, three locals hold the result of UiHelpers8.toImmutableList: stadiumInfo (built from the labeled info items, such as the phone entry wrapped in isolate marks), backgrounds (built from the formatted stadium image URLs), and participants (built from the incident items and passed to LineupItem). All three are declared as ItemList. The helper's result is a kotlinx.collections.immutable ImmutableList, so these declarations name the wrong type. I fix it by importing kotlinx.collections.immutable.ImmutableList and declaring the three locals with it.

I could make the helper return ItemList instead. But the helper is shared, and StateTransform, MatchContentMapper, UiStateMapper2, SportsStateMapper and UiEffectSuspendLambda are getting the same retyping, including the buildSportIcons signature and the casts of the lineup source. So the list type is the one to keep. The backgrounds.isEmpty() check still compiles, because ImmutableList is a List. I still need to check the code after that check, which puts one empty URL in place of an empty list, and confirm it builds a value of the right type. I also need to check that LineupItem, and whatever consumes stadiumInfo and backgrounds, accept ImmutableList. Behavior should not change. A test should assert that an empty stadium image list still gives a backgrounds list of exactly one empty string, and that the participants keep their order.